Several of the owner-side list fragments (financial records, bills, complaints, warranty repairs) keep their loaded results in a field called newsList, even though none of them shows news. The name hides what each list actually holds, which makes the handler code harder to read and review. Each fragment's list field should be named for the data it carries. Behaviour must stay exactly as it is: same loading, refresh, adapter and empty-result handling.

In MyFinancialFragment the handler takes findFinanceListEntity.getLists() on the first-load path (msg.what == 0) and again on the pull-to-refresh path. It stores the result in newsList. If that list is non-null with at least one entry, the handler builds a MyFinancialListAdapter with this fragment, the activity, the list and flag, then sets it on owner_myfinancial_list and adjusts the height. The field's type is List<FindFinanceListEntity>, yet the name says "news". That name was probably copied from a news fragment and never changed. Nothing is broken, but a reader can't tell what the field holds.

I'm renaming it financeList. I'm going with a plain rename over merging the duplicated load/refresh branches into a helper. The branches differ in small ways across fragments, such as refreshFinish codes and toast handling, and changing structure would risk changing behaviour in a cleanup meant to be pure. The same rename goes through the sibling fragments with names that fit their data: billList, complaintList in both complaint fragments, and repairList in both warranty fragments. I'll grep the remaining fragments for newsList to catch the other copies.

The field is private, so every reference is inside this class. I need to update all of them: the declaration, both assignments, both null/size checks, and both adapter constructor arguments. Any missed reference would fail to compile, so a successful build plus a quick check that the list still loads, refreshes and shows the empty-result toast is enough. No new test logic is needed because nothing observable changes.